The adapters for the book detail query still use generic numbered names such as TypenameAdapter2 and TypedFragmentAdapter3. From the name alone, nobody can tell which query or field an adapter belongs to. That makes it easy to wire the wrong adapter into a field and hard to review the serialization code for GetBookDetailInfoQuery.OnForSchoolBook. The tags and ebookResources fields of the for-school book summary should use adapters named after the query they serve. Their JSON reading and writing behaviour must stay exactly the same.

BookSummaryAdapter reads and writes GetBookDetailInfoQuery.OnForSchoolBook. For `tags` it wraps TypenameAdapter2 with obj(true).list(). For `ebookResources` it wraps TypedFragmentAdapter3 the same way. Both names only count variants, so it is unclear that they produce the query's Tag1 and EbookResource1 types. Nearby adapters are already moving to query-scoped names, for example BooksByTagIdConnectionAdapter in BooksByTagAdapter. I want these two to follow that pattern.

I will use two adapters named after GetBookDetailInfo. GetBookDetailInfoTypenameAdapter handles Tag1 and GetBookDetailInfoTypedFragmentAdapter handles EbookResource1. Each one reads `__typename`, rewinds, and hands the same object to the fragment adapter: BookTagAdapter for tags and BookDetailEbookResourceAdapter for ebook resources. When writing, the fragment fields go flat after `__typename`. I am only swapping the element adapter inside the fromJson and toJson calls. The obj(true) flag and the list() wrapping stay as they are, because the existing comment says the boolean must match between the read and write paths. The field indices 2 and 4 also stay put. GetBookDetailInfoBookDetailsAdapter has its own field order, so its indices must not be copied over.

I still need to check every remaining reference to TypenameAdapter2 and TypedFragmentAdapter3 in the project before deciding whether the old objects can go. Deleting them while another adapter still uses them would break the build. A test should round-trip an OnForSchoolBook whose tags and ebookResources include `__typename` plus fragment fields placed both before and after it. That checks the rewind picks up keys passed earlier, and that the written JSON keeps the fragment fields flat with no nested key.